After the party enters a new map and the leader makes a few turns, the fourth member is drawn in the wrong cell. It should always trail the leader, standing where the leader was a few steps earlier. Right now it can land beside or ahead of him, which looks broken on every map change. The offsets need correcting and pinning with regression tests.

The fourth member's screen position comes from the camera's deltaX/deltaY, which the Orientation tables fill in by oside, type, direction and side. Several of those entries disagree with the path the leader actually walked. Under oside 4, type 2, direction 3 with side 4 yields (0, length) and direction 4 with side 4 yields (0, -length). The oside 2, type 1, direction 1 sides 2 to 4 look off by one cell in X, and at least two other entries have deltaY = length where -length fits the geometry. Each oside block is written out separately, so the errors sit entry by entry. I'll correct the individual values rather than collapse the osides into one shared table; the blocks aren't identical, so merging them is a larger, riskier change.

The test should pin what a player sees. After a jump, the party closes up, and short walks exercise these branches. DOWN then RIGHT and RIGHT then DOWN should both leave the leader at 21,56 with the member at -48,-48. A longer back-and-forth walk should put him where the leader stood three steps earlier. A small helper will format the leader cell and camera offset into one string so each case is a single assertion.